Once someone subscribes on the newsletter screen and the screen closes, the closed screen is never freed. Something tied to the subscription keeps a reference to the destroyed activity, so every subscribe-and-close leaks a whole screen and its view tree. The closed screen should become collectable as soon as it is destroyed. A test should catch it if anything tied to the subscription starts holding the screen again.

Today SubscriptionActivity registers itself as the subscribe listener on the SubscriptionManager singleton, obtained through SubscriptionManager.getInstance(this). It probably does this because it implements the callback interface. Its onDestroy dispatches queued tracker hits through TrackerHelper.disPatch() and then calls super.onDestroy(). It never clears that listener. The singleton outlives the screen, so the listener field keeps the destroyed activity reachable for good. The fix is to call setSubscribeListener(null) in onDestroy before super.onDestroy(). One alternative is to make the manager hold the listener through a weak reference. That would change the manager's contract for every caller and could let a live listener be dropped without warning. Clearing the listener in the owner's own teardown is narrower and says plainly who owns it. This does assume no other live screen has registered its own listener in the meantime, since clearing would drop that one too. That still needs a check.

The test needs to pin down that the activity can really be collected. I'll build SubscriptionActivity with setup, enter an email, and click done. Then I wait through Host.idleUntil until the activity is finishing, and drive it through pause, stop and destroy. That work goes in a helper that returns only a WeakReference. That way the test method holds no strong reference to the activity or its controller.

Robolectric's shadows also keep the toasts and dialogs that were shown, and those could pin the activity through their context. So before collecting, the test resets ShadowToast, ShadowAlertDialog and ShadowDialog. It then calls System.gc() with short sleeps, up to 20 rounds, and asserts the reference is null.